The stock share helper behind the detail page's share button no longer builds against the project's current modules. Its imports point at old packages, and it calls utility methods by names that no longer exist: price scale, share content, option and extended-hours checks, quote details, activity liveness, the image path and bitmap saving. Because of this, the detail page cannot use it. Today the share button opens the community share panel, and the tab pages are not drawn into it. The helper should build and behave as before, so the share button can offer the stock share panel with the pages as share cards.

The helper builds the share title and text, works out the status line, computes the pre-market and extended prices for options, and captures a view into a PNG for the share panel. The logic is sound. What fails is the surface it is written against. Several imports point at packages that have moved: FileUtils, AppServiceLocator, AppContextHolder, BaseSecurityInfoProvider and IStockDetailInterface. The calls use names the utility classes no longer offer, such as getPriceDecimalDigits, createDecimalFormat, formatChangeAmount, createShareContent, isActivityAlive, and the quote's getPriceFormat and get*Info accessors. Kotlin helpers are reached through Companion, but MarketUtils is now an object with @JvmStatic members, so those calls must go straight to the class.

I want to keep every decision in the helper unchanged and only rebind each call to its current equivalent. The alternative would be to fold this into DetailRefreshHelper or keep the community panel path. I prefer rebinding because DetailRefreshHelper is becoming a subclass that simply hands its pages to showShareDialogV2. It depends on this class exactly as it is: buildShareInfo, the status logic, and the V2 dialog's dismiss tracking.

A few of these swaps are not pure renames, so I need to check them.

First, the US-stock extended price used isPrePostMarketStatus(status, true). It will use isExtendedHoursStatus(status), the same predicate that gates the option extended price. I need to confirm that both accept the same set of trade statuses. The overnight branch is checked separately above, so probably nothing shifts there.

Second, formatSymbol reads element 1 of splitCounterId, and the comment says that part is not upper-cased. getMarket is what isUsStock and isUsOption compare against "US", so I need to check that it returns the same raw part and does not change the symbol's case.

Third, the service lookup becomes AppServiceLocator.instance.getMarketConfigureService().navigate().get(). That can yield null, but MarketUtils.getMarketStatusText already returns "" when the service or the quote is null.

The image save changes the most. The helper used to call saveBitmap with an explicit PNG format and a quality of 100. It will now call saveBitmap(bitmap, path), with the path coming from getShareImagePath. The old comment about quality goes away because there is no quality argument left. I still need to check that this overload writes PNG, or at least a format that matches the path's extension, since the callback hands that path on as the share image.

Only the rebinding has to change in this file. Beyond it, DetailRefreshHelper has to extend the helper and draw each page's view into the icon map. It also has to clamp jumpFlag into the page range before opening the V2 dialog. The dialog classes it opens need newInstance signatures matching the arguments passed here.

A test should fix the behaviour that must survive the rebinding. With no quote, the change-amount line should be the zero change formatted to three decimals. Otherwise the change should use the scale taken from the last price. A non-option counter should get an empty pre-market line. For an option, the status should come from the warrant, option or stock detail according to marketQuote's own counter id, and stay empty when marketQuote is null. For a US stock in pre or post hours, the line should show market_price, falling back to last_done when market_price is empty. Finally, the symbol should be the code, a dot, and the market part as it appears in the counter id.